Scanning a lucky-draw code that is not a valid number crashes the marketing screen. This happens with text, a code that is only zeros, or a value too long for a record id. The scan should instead show the usual "order not found" toast, so that a bad scan is harmless.

The scan handler takes `result`, strips leading zeros with `replaceAll("^(0+)", "")`, and passes the rest straight to `Long.valueOf` inside the call to `findDataById`. Any input that is not a plain decimal number makes `Long.valueOf` throw `NumberFormatException`, and nothing here catches it. That covers letters, a QR URL, a code of all zeros (it becomes an empty string), and digits that overflow a long. A not-found record already shows `tips_not_find_order`, but a parse failure never gets that far.

I'll parse into a local `Long` first, and on `NumberFormatException` show the same toast and return early. The user then sees one consistent message for any code that doesn't match a record. I'll catch only this one exception rather than wrapping the whole lookup, so real table errors still surface. Tests should check that "abc", "000" and an overflowing digit string each produce the not-found toast with no crash, and that "00042" still looks up id 42.